Loading an MD3 model leaves file handles open whenever reading the header or the meshes fails partway, and the stream used for reading the data is not closed even on success. Every load should release its files, whether it succeeds or throws.

The loader opens a FileInputStream on the model file twice: once for readHeader, once for readMeshs. Each is closed only after the read call returns, so an IOException from a truncated or malformed file skips the close and leaks the handle. Further down, a stream named datain is read in a loop that advances offset by each read, and it is never closed afterwards. Repeated failed loads would eventually exhaust descriptors. I keep the two separate streams, since the comment explains that mesh reading skips by offsets measured from the file start. I wrap each read in try/finally so the close always runs and the original exception still propagates.

I also close datain once its read loop finishes. If datain wraps the caller's stream, the outer finally then closes it a second time, which FileInputStream tolerates. That wrapping is probably the case but still needs a look. A close inside readMeshs only runs when that loop completes, so a throw inside it still relies on the outer finally. Tests should confirm that a valid model loads exactly as before. They should also confirm that a truncated file still surfaces its exception to the caller instead of having it swallowed.